When a Mintegral native ad is bound in MtgNativeAd, only the creative views are registered with the Mintegral handler. The clickable views the publisher passes in, such as a call-to-action button, do nothing when tapped. All clickable views should trigger ad clicks so clicks register and get reported.

In MtgNativeAd's binding path, when both campaign and nativeAd exist and an adapter is set, the code calls registerView(clickView, creativeViews, campaign). It goes through MBNativeHandler when getBiddingType() is -1 and through MBBidNativeHandler otherwise. allClickViews is never handed to the handler, so those views probably never get a click listener from Mintegral. The fix is to build one list from allClickViews and creativeViews and pass it in both branches. Either list may be null, so each is added only if present. The alternative of registering each view separately would mean several registerView calls per campaign, and I'd rather not depend on how the handler treats repeat calls.

NativeCampaignAd has the same problem with clickableViews and needs the same merge. A test should bind a NativeCampaignAd with a button in the clickable list and check that button.hasOnClickListeners() returns true. An equivalent check for MtgNativeAd would also be worth having.